The proxy camera provider service does not get its dependencies wired correctly. The injecting base it should sit on reads the injected object as the wrong component type and relies on a base class and interface that no longer fit. As a result, registerer, background scope, device factory, preferences store and repositories are not reliably set up. Injection should come from the service-level component, and the proxy service should inherit this injection.

Right now InjectingCameraProviderService extends CameraProviderService, implements ComponentManagerHolder, and marks getInjectedObject as an override. On the first injection it casts the injected object to SensorModule and reads its parent as an AppComponent. It then casts itself to ProxyCameraProviderService, but that cast only holds if the proxy actually derives from this class. The proxy currently extends ProxyCameraProviderServiceHiltBase, so that needs to change too. The object the component manager hands back is probably a PairComponent, whose module field is being retyped to ServiceComponent, as is ListComponent's. So I read ((PairComponent) obj).module as a ServiceComponent and pull every provider from it. I keep the double-checked lazy creation and the injected flag, so injection still runs at most once.

I make the class extend BaseService and drop the ComponentManagerHolder interface. The @Override on getInjectedObject has to go with it. The background scope provider on the service component is read through a(), not get(); the name is unclear, so I need to check its type. I stop assigning crossDeviceSessions here. I still need to look at where that field gets its holder now, or whether it is dropped from the proxy. A test should start the service and check that androidJobs, serviceRegisterer, backgroundScope, cameraDeviceFactory, connectivityPreferencesDataStore and the repository map are set. A second onCreate should not inject again.